The video capture screen misbehaves in several recording edge cases. If the recorder fails to start, the user gets a failure toast, but the screen still carries on as though recording had begun. After the user deletes a recorded clip, the screen still treats it as paused and multi-segment. When the camera is switched, zoom keeps using the previous camera's limits. A failed prepare leaves a segment that was never written in the list to merge. Recording, deletion and camera switching should each leave the screen in a consistent state.

Right now, when prepareMediaRecorder reports failure, the start path shows the "Fail in prepareMediaRecorder()" toast and then falls through into runOnUiThread anyway. The UI switches into recording mode with no recorder behind it, so the method has to stop right after the toast. Inside prepare's catch block the recorder is released, but the output path for the segment stays in urlVideo. That list feeds the merge later, so the last entry has to be dropped on failure. I'm assuming the path is appended before prepare, which makes size()-1 that entry. I should confirm this, and also check what an empty list would do here.

The delete confirmation clears urlVideo and resets camera control, but it leaves hasPaused true. The next recording would then be treated as a multi-segment merge even with only one segment. So I'll reset it there and update the field comment to say "since the last delete". For rotation, chooseCamera opens the other camera, but the zoom state and max zoom were read from the old one. Calling resetCameraControl afterwards is simpler than adding zoom-only refresh logic, since that method already handles the delete case. Tests should cover four things: a failed prepare leaves urlVideo unchanged and the UI not recording; delete then record produces no merge; zoom limits follow the newly chosen camera; and a failed start never shows the recording UI.